In the disclosure record list, a recycled row keeps showing the images and attachments of whichever record it first displayed. Scrolling makes rows show the wrong record's pictures and files. Each row should always show the images and attachments of the record it is currently bound to.

When a row's view holder is bound for the first time, the image RecyclerView gets a grid layout and a PictureShowAdapter built from that item's imgList. The file RecyclerView likewise gets an AttachmentAdapter built from its fileList. On later binds, when the holder is reused for a different record, the code only calls notifyDataSetChanged on the existing adapters. Those adapters still hold the list of the first record, so the refresh redraws stale data. The adapters take their lists in the constructor, so the new item's lists never reach them.

The fix is to give each RecyclerView a new adapter for the current item on every bind. Layout setup still runs only when no adapter is set. I am not adding a setter on the adapters, because I would have to check that PictureShowAdapter and AttachmentAdapter can swap their backing lists. Building a small adapter per bind costs little. I also need to update the comment so it no longer says the adapter is set only once. A test should bind one holder to two records with different image and file lists and check that the second bind shows the second record's items.